Two problems in the services need fixing and need regression tests. First, in the promo code dialog, pressing Done on the keyboard twice while a code is being checked can send the same code to the server twice. The answer should come once, with one request per code. Second, with Play Games saves, a save requested before sign-in by a screen that is gone when sign-in completes should not break the connection. A save conflict should also never lose words the player learned on this device when the cloud copy happens to hold more.

In PromoCodeDialog, the Done action on the code field submits whenever the text is non-empty. The positive button is disabled while a check runs, but the keyboard path ignores that. Two quick Done presses therefore start two submissions of the same code. I'll have the Done branch also require positiveButton.isEnabled(), so it follows the same gate as the button. The event is still consumed either way, so the keyboard does not fall back to some default action. Guarding on the existing button state is simpler than adding a separate "in flight" flag, and it keeps the two entry points consistent.

The cloud save has two faults in PlayGamesManager. A save asked for before sign-in is deferred and holds its caller through a WeakReference in saveCallback. When the sign-in finishes and the save is replayed, the manager has not loaded yet, so it takes the branch that reports "no save initialized". That branch calls callback.onSavingGameError without checking whether the callback was collected. With the screen gone, that is a call on null, and it probably throws in the middle of the connection flow. A collected callback should simply be told nothing, so I'll guard that call with a null check. The refusal to save before a load stays in place, because the cloud copy must not be overwritten before it is read.

The second fault is in resolveConflicts. The merge builds its "local" SaveGameData from resultSnapshot, not from the local snapshot of the conflict. resultSnapshot is probably the copy already picked as the winner. When the remote side is the longer one, both halves of the merge come from remote data and the local-only words vanish. Reading local.c().d() makes the merge really combine both sides. Reopening the main snapshot without create, and committing only when that open succeeds, stays as it is. The comment there should describe the merge honestly.

The tests pin down each path. For the promo dialog, I'll reopen the dialog after the existing run, type "SPRING 25", and fire IME_ACTION_DONE twice on the field. Then I wait for the answer message and let time pass. The server must have received exactly "SPRING 24" and "SPRING 25", in that order. For the deferred save, I'll create a manager and call signIn and saveGame. I then clear the WeakReference held in saveCallback before onActivityStart, and assert isConnected afterwards.

For the conflict, resolveConflicts is private, so I call it through reflection with a 4004 status. The local snapshot holds word 1 and the remote holds words 2 and 3. The stored merged save must then describe "3 words learned". A small helper that builds a save with words learned in every game type keeps these cases readable. The other dialog and ad-card fixes going in alongside need their own checks elsewhere.